The navigation helper in app.common is named Navigator, which is vague next to the other helpers and does not say what it navigates. It should carry a clearer name that says it opens activities. Every caller, PaySelectActivity among them, has to move to that name so the build keeps compiling.

PaySelectActivity imports app.common.Navigator and, when it opens the course detail screen, calls Navigator.launchActivity with CourseDetailsActivity and a bundle. That bundle holds id, intent_type set to false, and the title as intent_data. The helper is being renamed to ActivityNavigator, and a class reference does not survive a rename, so this file's import and its one call site must follow. The method names and arguments stay the same, so the rename should change no behaviour. A deprecated Navigator alias would let callers move over slowly, but it would keep two names alive for the same helper. Renaming all the call sites at once is cleaner.

Other callers need the same update: StudyCourseItemAdapter, ProManagementTrainActivity, ProTrainActivity and CourseActivity. They also use openCourseDetails, openLiveDetails and launchClass, and some of their annotation and resource imports get tidied at the same time. I'll grep for any remaining Navigator references. A compile is the main check. A test could confirm that the payment flow still launches CourseDetailsActivity with the same three extras.